The interstitial ad wrapper is typed as `ConsentHelper` in `lol.consent`, and its close callback is named `onChanged`. Neither name matches what the code does, which is show an AdMob interstitial and report when it closes. The ad graph should expose an interstitial type named for what it is, with a callback that clearly means "ad closed", so that readers and callers of the ad code are not misled.

Today `AdWrapperFactory` implements `Factory<ConsentHelper>`. Its `get` calls `AdModule.provideAdWrapper` on each call, and the result is cast back to `ConsentHelper`. The cast is redundant because the provider method already returns that type. The interface itself has nothing to do with consent. Its only implementation, `AdMobInterstitial`, loads and shows an interstitial and fires `onChanged` from `onAdClosed`. That naming is why the presenter reads so confusingly.

I'm renaming the interface rather than adding a second one alongside it. It moves to `lol.champion.ads.Interstitial`, and its callback becomes `onClosed`. In this factory that means updating the import and the generic type and dropping the cast. Singleness still depends on the DoubleCheck wrapper, so the doc comment keeps saying so. Everything that names the type has to change with it: `AdModule`, `AdComponent`, `DaggerAdComponent`, `AdMobInterstitial` and the presenter's listener. The presenter also switches from `ConsentState` to `InterstitialManager`, which gets its own factory.

A test should check two things. First, one component returns the same `Interstitial` from `getAd` every time. Second, closing the AdMob ad reaches `onClosed`.